The gesture lock has no way to be set up. Reading the saved gesture file works, but nothing in the app writes it. So a user who draws a new pattern never gets a working lock. Turning the lock off deletes the file but leaves the "gesture on" setting true, and open screens are not told, so their switches show the old state. `hasStoredRecord()` also gives the opposite of what its name says.

Users should be able to set a gesture, unlock with that same gesture, and turn the lock off. Screens should reflect each change at once.

Right now this helper calls its hashing, hex-encoding and event-posting utilities through classes with unclear names: `org.a.a.a_2`, `org.apache.a.a.a.a_2`, `org.apache.a.a.b.a_2` and `org.greenrobot.eventbus.c`. It also reaches preferences through `db.xxxPref().set(...)` and uses `AesUtil.encrypt`/`decrypt`. From how they are used, these look like a bcrypt hash with a fresh salt, lowercase hex of an MD5 digest, and an EventBus post. I want to switch to the readable library calls: `BCrypt.hashpw`/`gensalt`, `Hex.encodeHex(DigestUtils.md5(...))` and `EventBus.getDefault().post`. I also want the `preferences` accessor with `put`, and `AesUtil.encryptAes`/`decryptAes`, which the other screens and tests probably expect. I still need to confirm those accessors and method names exist with the same behaviour.

The key derivation in `saveLoginRecord`, the token reader and `buildKeyBytes` has to produce exactly the same bytes after the swap. Records written earlier must still decrypt, and `saveLoginRecord` and the reader must keep agreeing with each other. So I am only replacing the calls, not touching the structure. The key seed still has to split on dots into at least four parts, because indices 0 to 3 are read.

`hasStoredRecord()` returns `UserDao.isAbsent(...)` directly, so it says true exactly when there is no record. I will negate it. Any caller that quietly relied on the inverted answer needs a look, because its branch will flip.

The main gap is the write side of the gesture file. `readToken` opens `files/token` and builds its key by hex-encoding an MD5 of the pattern between the `_lc_salt_left_` and `_lc_salt_right_` markers. It then decrypts with `AesUtil.decrypt`. Nothing writes that file. I will add a writer next to the reader, using the identical key expression and `encryptAes`, so the two cannot drift apart. Putting it in an activity would have meant copying the derivation.

Saving a gesture also has to update state. The user record becomes lock type 0 through `UserDao.updateLockState`, the retry count goes back to 5, and the `gesturePassword` preference turns on. A `GesturePasswordEvent` goes out so an open settings page can refresh its switches. The writer throws on failure so the drawing screen can tell the user instead of pretending it worked.

`deleteTokenFile` has the mirror problem. It removes the file but leaves `gesturePassword` true and notifies nobody. I will clear the preference and post the same event there. I will do this even when `delete()` returns false because no file existed, since the flag should follow the user's intent either way.

Tests should pin down several things. Saving with a pattern and then reading with the same pattern returns the same token, and a different pattern does not. After a save, `gesturePassword` is true, the retry count is 5 and the lock type is 0. After a delete, the file is gone and the flag is false, and both paths post a `GesturePasswordEvent`. `hasStoredRecord()` should be true after `saveLoginRecord` and false for a user with no record. The token written by `saveLoginRecord` should still decrypt, which confirms the library swap kept the key identical.